In the main menu, the flag that tracks the "are you sure?" prompt is named `confirmingExit`. That prompt actually appears when the player starts a new game while a save already exists, and it warns that the save will be deleted. The misleading name makes this path hard to follow and easy to break. It should be renamed to say what it guards. Menu behaviour must stay exactly the same.

The field `confirmingExit` in MainMenuScreen is set only in one case: the player presses select with `selectedIndex == 0` while `MainMenuScreen.hasSave` is true. At that point the screen wraps `confirmText` into `confirmLines` at 300 pixels wide. While the flag is up, only keyCode -6 sets `actionPending`. The back handler clears the flag, and the paint code draws the black confirmation panel from y=120 on top of the menu. Nothing in these paths concerns leaving the game. The comment even says the prompt is about starting a new game over an existing save. The name is simply wrong.

I'll rename it to `confirmingNewGame` everywhere it is used: the declaration, the clear in the back-key branch, the check and set in the select branch, and the paint guard. This is a pure rename, so no conditions or key codes change. I considered adding a separate state enum, but that is more than this needs. The existing test reads the flag by reflection through `flag(menu, "confirmingExit")`. That string is not checked by the compiler, so the test must be updated at the same time or it will fail at runtime. It should still check the full flow: the flag is set after choosing item 0 with a save, -5 does not advance, -7 clears the flag, and -6 proceeds. I should also grep for any other reflective or string use of the old name.